Robolectric tests in this suite don't check whether they leave state behind, such as pending main-looper work or other leftovers. That lets one test quietly affect a later one. Every test class, including the payment adapter tests, should catch leftovers consistently, so that failures point at the test that caused them.

PaymentAdaptersTest runs under RobolectricTestRunner with a plain Application config. It builds views against RuntimeEnvironment.getApplication() and a FrameLayout parent. Nothing in the class checks what a test leaves behind once it finishes. The same holds for the other Robolectric test classes, such as DataBindingTest, RepeatTimerTest and AccountManagerTest. I want one shared guard that every class opts into the same way. A JUnit rule suits this: a public final field annotated with @Rule, holding a testsupport.Leftovers instance. A rule wraps each test method without touching the class's own @Before/@After logic, so classes that already have teardown keep it unchanged.

Putting the check in each class's own @After would duplicate the logic and drift over time. A custom runner would fight with RobolectricTestRunner. What Leftovers actually inspects lives in the testsupport code, and it still needs a look. Each file only needs the org.junit.Rule import, the testsupport.Leftovers import and the field. A good check is that these existing tests still pass with the rule in place, and that a test which leaves something behind fails in that test, not in a later one.